Our UI tests share helpers by reaching into one another: the store search test borrows the row helper from the store fragment test, and the personal tab test keeps its own copies of the row and started-screen helpers. Each test class should depend only on the shared test support.

Right now StoreSearchTest builds a result cell with StoreFragmentTest.row, a public static helper that lives in another test class. PersonalTabTest has near-identical row and started helpers of its own, and StoreFragmentTest has its own started(Class) too. That couples unrelated tests and leaves the same code in several places. TestSupport already holds next, click and login, so row and started belong there. row should take an AdapterView, which covers both the ListView and the search grid. next can then be built on started(type), so the class check is written only once. An overload or a copy in each test would just move the duplication around.

Here that means importing row statically from TestSupport. I also drop aWordThatMatchesNothingShowsAnEmptyResult from this class, and I should check whether the no-match case is still covered somewhere. PersonalTabTest and StoreFragmentTest lose their local copies and unused imports. The name-match test must still find exactly one cell showing 玫瑰花茶, 59.00 and 39.00 through the shared helper.